The checkbox listeners in the settings screens have generic names like CheckedChangeListener and FirstFlagListener through SixthFlagListener. These names don't say which preference each one writes. Give each listener a name that says what it controls, so the wiring in the activities can be read without opening every class.

In GeneralSettings, the geolocation checkbox is first set from AppPreferences.isGeo(), and then a CheckedChangeListener is attached. That listener writes every toggle straight to AppPreferences.setGeo. The class name says nothing about geolocation, though. The handler comment in checkGeolocalizzazione also points readers to that generic name. AltreFunzioni has the same problem on a larger scale: six ordinal listeners, kept in line with their checkboxes only by trailing "// 1".."// 6" comments.

I'll rename each listener class after the preference it writes: GeoCheckListener here, and Fattura/Ricevuta/Ordine/Op1–Op3 in the other activity. Once the names say what each one does, the ordinal comments can go. Behaviour doesn't change. The checkbox is still set before the listener is attached, so the initial setChecked doesn't fire it. I have to update both the import and the Javadoc reference in GeneralSettings. I also need to check for other users of the old names, and possibly layout or proguard references. No new test is needed beyond confirming that toggling still persists the right preference.